When a title's video source comes back from the server, the play actions have no single consistent place to read it from. An empty or failed lookup should be recorded as "error" so playback can tell "no source" apart from a real link.

This utility file already holds the shared-preferences helpers, such as getSharedPrefs, and a DownloadManager download helper. The screens are moving settings into SharedPreferences under CommonEnum keys, written from LaunchedEffect blocks. The play actions read the source under CommonEnum.VIDEO_SOURCE, but nothing gives one rule for how a Resource<SourceResponse> turns into that stored string. So I am adding an extension on SharedPreferences that takes the resource and writes it. I am not copying edit().putString into each details screen, because then the "error" fallback could drift between screens.

If the resource is not Resource.Success, or its data is null, or source is null or empty, the helper stores "error". Otherwise it stores the source string. Loading also stores "error", so callers should probably call it only once the result has settled. That still needs a look in the view models or screens that will call it. A test should pin down all three cases: success with a value, success with a null or empty source, and a non-success resource.